The store products screen binds its included strap (found by the include id includeItemStrapStoreMinimal) with the kitchen item's binding type. That is the wrong layout for this include. Callers reading `includeStrap` get a kitchen item binding instead of the store strap's views. The strap should be typed and bound as the store item strap layout, so the store screen works against its own views and not the kitchen item's.

Right now StoreProductsBinding finds the include under includeItemStrapStoreMinimal as a plain View and hands it to KitchenItemBinding.bind. It stores the result in a field typed KitchenItemBinding. The include id itself says this is the store item strap, and StoreStrapItemBinding already types its own store strap include as StoreItemStrapBinding. So the kitchen type is a mismatch. If the real strap layout lacks the kitchen item's views, KitchenItemBinding.bind throws. As the existing comment notes, that exception propagates as is instead of naming includeItemStrapStoreMinimal. The fix is to swap the type in four places: the field, the private constructor parameter, the local variable, and the bind call. Then everything agrees on StoreItemStrapBinding.

I keep the lookup and the flow to recyclerProducts unchanged. I only reword the comment to name the new bind. Any caller that reads includeStrap and touches kitchen-specific fields now breaks at compile time. Those callers need a look and must move to the strap's fields.

A test should inflate the store products layout and bind it. It should then check that includeStrap is a StoreItemStrapBinding whose root is the included view. It should also check that a missing recyclerProducts still produces the "Missing required view" failure.